The video details card in the bonus section emits its layout nodes through unclear internal handles under `k1.f_2`. These include a node factory, four property setters and a node type used inside the materializer signatures. None of them says what it is or what type it takes. Other screens that emit nodes the same way are moving to the public Compose UI node API, and this card should follow so the emission code reads the same everywhere. The card must behave exactly as it does now: same nodes, same order of property writes, same applier check.

Today `VideoDetailsContent` emits four nodes: the outer card, a row, an icon and a column. For the outer card it takes a factory from `k1.f_2.a_2.b_4`, typed as `k1.v_2$a`. It takes four setters from `k1.f_2.a_2.e_3`, `d_4`, `f` and `g`, typed as `f_2$a_2$c`, `$a`, `$b` and `$e`. Each materializer is declared over `e0.x1_2<k1.f_2>`. The setters are pushed through `b0.p_2.B` in a fixed order: policy, density, direction, then view configuration. The last one goes through `android.support.v4.media.a_2.a`, which produces the updater handed to the content lambda. Before each node, a guard checks that the applier is an `e0.d_2` and otherwise calls `b0.p_2.q()` and throws.

The problem is readability and consistency. Nothing in `f_2$a_2$c` or `a_2.e_3` tells a reader that it is the measure-policy setter, or what value type it accepts. The sibling files (`TextFieldKt`, `BonusMissionsContent`, `FormDialogKt`) are being moved to `ComposeUiNode.Companion`. If this file were left behind, the same pattern would be spelled two different ways.

I will swap each handle for its named counterpart. The factory becomes `getConstructor()`, typed `Function0<ComposeUiNode>`. The setters become `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`, each declared as a `Function2` of `ComposeUiNode` and the value type. All four materializer declarations change their type argument to `ComposeUiNode`. I could have kept the local variables untyped, or kept the old `k1` types and only changed the right-hand side. Matching the sibling files exactly is better, because the point is one uniform spelling. This file never calls `Objects.requireNonNull` on the companion, so I won't add one.

The imports follow from this. The four `k1.f_2$a_2$*` imports go. I add `ComposeUiNode`, `ViewConfiguration`, `Density` and `LayoutDirection`. `Function0` is already imported here. The consumed locals stay typed as `c2.c_2`, `c2.k_2` and `e2_2`, but the new setter types take `Density`, `LayoutDirection` and `ViewConfiguration`. I need to confirm that `b0.p_2.B` and `a_2.a` accept these pairings. The value parameter may be loosely typed, or these classes may relate to the public types, but I should check rather than assume. `BonusMissionsContent` consumes its view configuration as `ViewConfiguration` directly, while this file still uses `e2_2`, so that pairing especially needs a look.

The row, icon and column sections only redeclare their materializers. They probably reuse the outer node's factory and setter locals. If so, they pick up the new values without further edits, but I should read each `createNode` call and each `B` call to be sure none still reaches into `k1.f_2` directly. The applier guards, the `startReplaceableGroup(2058660585)` calls and the push order all stay as they are. A grep for any remaining `k1.f_2` reference, in this file and the other files that move alongside it, is worth doing.

The change should not alter behaviour, so a test should pin down exactly that. Composing the card should produce the same four-node tree as before, with each node carrying the expected measure policy, density, direction and view configuration. Where a setter-order spy is available, the order of writes should stay policy, density, direction, view configuration. Composing under an applier that is not an `e0.d_2` should still end in the same throw.